Several activities, including the coin-transfer screen, still use the numbered dialog helpers showDialog2 and hideDialog2. Other code probably uses the plain showDialog and hideDialog. Keeping two parallel names for the same show and hide operation is confusing and makes the dialog handling harder to maintain. These activities should use the plain helpers throughout. Every dialog should appear and close exactly as it does now, with no change to what the user sees.

In the coin-transfer activity, every dialog goes through showDialog2 or hideDialog2. That covers the multi-sign and view-only-owner failure dialogs raised early on, the success dialog for state 6, the OK handlers for the generic-fail, success and fail tags that hide the dialog and then finish, and onCancelButton, which only hides it. The same pattern appears in the NFT transfer, QR-code transfer, NFT payment, share-account and premium activities. I want all of them on showDialog and hideDialog. The numbered names add nothing at these call sites.

The approach is a mechanical rename at each call site. Factories such as getGenericFailAndFinishDialog2 keep their names and still hand back the same fragment. I am not wrapping the old name or adding an alias, because that would leave two paths to maintain. Before switching, I still need to confirm in the base activity that showDialog accepts the same fragment type and hides the same instance, so that hideDialog after finish() or in cancel behaves as before. I also need to check whether any remaining callers of the numbered helpers exist, and whether those helpers can be removed. A test should confirm three things. The view-only owner still sees the sharing-wallet dialog, and OK closes the screen. The success dialog's OK still finishes the screen. Cancel only dismisses the dialog and leaves the screen open.